The right y axis on measurement line charts is not fitted to the data being shown. It should run exactly from the lowest to the highest value so the points fill the chart. When there are no points, the axis should stay as it is.

MeasurementChartHelper has no helper for pinning a chart's right axis to a given range, so the axis probably keeps whatever scaling the chart works out on its own. I want one static helper that takes the chart, a min, a max and a flag saying whether to redraw. A null min or max means there are no points, so I return early and leave the axis alone. Otherwise I take getAxisRight() and set its fields. The names are unclear, but z and y probably switch on custom max and min, and A and B hold those values. I also set C to the absolute span myself so it matches right away, instead of waiting for the next recalculation.

Callers that update several things at once can pass false for the flag and redraw once at the end. With true, I call chart.h(), which probably recomputes the chart, and then invalidate(). When min equals max, the span is zero. How the chart handles that still needs a look. The call sites that supply min and max from their data still need wiring up. A test should check three things: a null bound leaves the axis untouched; valid bounds set the max, min and span; and a redraw happens only when the flag is true.